The coach location edit screen tracks its two travel choices in LiveData fields called check1Checked and check2Checked. These names say nothing about what they hold, which makes the view model and its bindings hard to follow. They should be named after the choices they represent.

In EditCoachLocationViewModel, two LiveData booleans record whether the coach travels to clients or works only from their own location. They are set from willingToTravelMiles: a null or zero value means not travelling, so the first flag gets willingToTravel and the second gets its negation. Only the names are misleading. I'll rename them travelToClientsChecked and myLocationOnlyChecked. The postValue logic and the rule that exactly one flag is true stay as they are.

The binding class for the travel layout reads these fields by name, so it has to change too. That means TravelBinding's local variables, its LiveData registrations, and the visibility and checked calls for check1, check2, mboundView4, loBody, fromLocationText and tvFooter. I'll leave the view IDs check1 and check2 alone. I still need to search for any XML layout expressions or other callers that use the old field names. A test should confirm that a coach with zero or null miles checks only myLocationOnlyChecked, and that a coach with positive miles checks only travelToClientsChecked.